On the search/list screens, tapping the city row does nothing, so users cannot switch which city they are browsing. Tapping it should open the city chooser, and the city picked there should then show on the search screen.

BaseSearchActivity's click handler handles the back arrow by finishing and the search box by navigating to the web search page. It has no case for the city row, searll_seleCity, so a tap on it is ignored. The screen already has a TOCITYCODE request code and a city text view, searchAct_tv_city, which suggests a handler for the returned result probably exists. I still need to confirm that onActivityResult reads the "cityBean" extra and updates the label. If it does, the only missing piece is launching the chooser.

I'll add a case that starts CitySelectActivity for result with TOCITYCODE. I'll pass "disClose" as true so the chooser can be closed without forcing a choice, instead of the flow used at first launch. That needs an import. A test should click the row and assert that the next screen is CitySelectActivity with disClose true. It should then deliver RESULT_OK with a CityBean and check that searchAct_tv_city shows that city's name.